When reading an HTTP response body, both the success path and the error path close the input stream only after the copy succeeds. If IOUtils.copy throws partway, the stream is left open. Make sure the response stream is always closed, so failed reads don't leak connections or resources.

In SlickNetwork, each place that has an entity gets its content stream, calls IOUtils.copy into a StringWriter, and then calls IOUtils.closeQuietly on the next line. This happens once for the normal response entity and once for the entity in the error branch. If copy throws an IOException while reading, the close is never reached. The exception propagates, and the underlying stream, probably tied to the HTTP connection, stays open.

The simplest fix is to wrap each copy in try/finally and keep closeQuietly in the finally block, so any exception from copy still propagates unchanged. I'm not using try-with-resources because closeQuietly already swallows close errors and the current style doesn't use it. Everything after the copy stays as it is, including the progress update and the JSON parsing. A test should use an entity whose stream throws during read and check that close is still called on both paths, with the original exception still surfacing.